The scan result handler still types its coroutine scope with the opaque `zd.w_2` type and launches its scan coroutine through the unclear `zd.y_2.t` helper with a magic trailing flag. The surrounding scan code is moving to the standard kotlinx.coroutines API, so this class has to take and use a real `CoroutineScope`. Otherwise callers that now hold a `CoroutineScope` cannot construct it. The scan behaviour should stay the same: the status is updated, the result is printed, the device vibrates, and the scan work is launched in the given scope.

Right now `ScanResultHandler` stores a `zd.w_2` scope. When a result is handled it sets the scanning state, prints the result string, vibrates, and then calls `zd.y_2.t(scope, null, new ScanCoroutine(...), 3)`. Neighbouring classes such as `ScanFeedbackLambda`, which builds this handler, `LoginClickHandler` and `UiCallback` are switching their scope fields to `kotlinx.coroutines.CoroutineScope`. This constructor therefore has to accept `CoroutineScope` too, or the caller stops compiling.

For the launch itself I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly from Java. That is the form the sibling classes are adopting. The null context and the trailing 3 in the old call look like a defaults bitmask, probably meaning "use default context and start". Passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly should give the same behaviour. I'm not keeping a thin wrapper around the old helper, because that would leave the opaque type in the signatures. The old `launchCollector` call in the Kotlin file passes 1, which is a different mask, and that case is handled there, not here. The returned `Job` isn't needed in this handler, so I can ignore it.

`ScanCoroutine` has to be usable as the `Function2` block that `launch` expects. It probably is already, since it's a suspend lambda taking a trailing null continuation, but its `invoke` may still cast its scope argument to `zd.w_2`, so it needs a look. Otherwise nothing changes: the field stays `final`, constructor order is unchanged, and the vibration and printing happen before the launch as before.

A test should build the handler with a test `CoroutineScope`, feed it a result, and check three things: the scanning state is updated, the vibrator is called once, and exactly one `ScanCoroutine` runs in that scope and updates the result states. It should also confirm that a cancelled scope doesn't run the coroutine.